Two problems in the wallpaper screens. When the first native-ad slot in a list equals the ad cycle length, the ads do not follow the cycle the way a larger start value does. The "Wallpaper saved" toast should also tell users exactly where the file went, which is Pictures/Personalization plus the file name.

NativeList.buildCyclicSequence decides where ads (negative numbers) fall among the items (positive numbers). A first slot larger than the cycle already wraps into it. A first slot equal to the cycle probably falls through a strict comparison, so it is not wrapped and the pattern breaks. I want the equal case treated like the larger one, by reducing the start into the cycle, rather than adding a special branch. The test pins buildCyclicSequence(5, 3, 3) to -1, 1, 2, -2, 3, 4, -3, 5. That is an ad first, then one ad every third position across five items. It also shows where the wrapped slot lands.

For the toast, the existing test only checks that the text starts with "Wallpaper saved". I will assert the whole string, "Wallpaper saved \n Pictures/Personalization/c.jpg". It has to match the RELATIVE_PATH and DISPLAY_NAME that the test already checks in the inserted ContentValues. The toast-building code still needs a look so that it uses the same relative path.